The featured provider vertical list shows the wrong category when more than one instance exists, or after the fragment is recreated. All instances share the type from the most recent creation call. Each list should keep the type it was opened with, so premium filtering stays correct.

Right now newInstance writes the type into a searchQuery held in the companion object and returns a bare fragment. That makes the value effectively static. Every instance reads whatever the latest call set, and showPremiumCourses filters by it. So a second list, or any later newInstance call, silently changes the category an existing fragment filters by. If the process is killed and the fragment restored, nothing sets the value again, so it probably comes back null or stale.

I'll put the type into the fragment's arguments Bundle and read it back in onCreate into a per-instance searchQuery field. Passing it through a constructor parameter would be the obvious alternative, but the framework rebuilds fragments with the no-arg constructor, so that value would be lost on restore. Arguments survive restore. The hosting activity has the same flaw with featuredProviderType and needs the matching fix through an Intent extra.

A test should create two fragments with different types and check that each keeps its own. It should also check that a null type stays null.